The chart data-table drawing code hands rectangles and points to the shape, text and legend-key renderers in an inconsistent way. Some calls go through conversion helpers and others already pass copies (the name size already does). The rest of the chart rendering is moving to one value-passing convention, and this class lags behind. I want every bound passed from the data table (header and body outlines, header cells, series keys, series names, value cells, category labels) to follow that convention. Rendered output must not change, and no callee should share state with the caller's local geometry.

Right now the data-table routine builds its geometry as imaging3 value structs. These are `RectangleF` built from `mrgn` and `bdr`, new `RectangleF` instances for each header cell, series key and value cell, and `PointF` positions for the names. It passes them on through `toRectangleF()` or `toPointF()`, or through `RectangleF.fromRectangle2(...)` for the two border outlines. The size argument alongside them already goes through `txtNameSize.copy()`. So one call mixes two ways of passing structs. The neighbouring renderers (`ChartDataTableRenderer`, `ChartLayoutEngine`, `ChartAxisRenderer`) are switching to `copy()` and `RectangleF.fromRectangle(...)` in the same effort, so this class has to follow or it will be the one place left on the older forms.

The reason for `copy()` is value semantics. These structs are mutable. Callees like `placeShapeBounds`, `renderDataPoint` and `applyFormat` may adjust the bounds they are given. A copy makes sure nothing they do leaks back into locals the loop keeps using. The value-cell loop, for example, reassigns `namePos` each iteration but still reads `sY`, `rowHeight` and `widthCol` around it. Passing an independent copy also matches what the updated callers in the other renderers now do, so the shared signatures see one convention.

For the two outline calls under `hasBorderOutline()`, I use `RectangleF.fromRectangle(mrgn).copy()` and `fromRectangle(bdr).copy()` in place of `fromRectangle2(...).toRectangleF()`. This mirrors how `ChartDataTableRenderer` now outlines `bounds` and `labelsBounds` with the same fill colour and `CaseOption.DEFAULT`. I could add a fresh conversion helper local to this class instead, but that would create a third style just as the others converge. The header cell keeps its arithmetic exactly: it moves down by `scale` and loses `scale` in height, so the text stays in the header row. The series key keeps its 4 px inset from `bdr.getLeft()`, and `xOffset` still adds `keySize.getWidth() + 4f`, which matches the width `measureDataTable` reserves. Only the way the struct is handed over changes.

The category-label call needs care. It goes through `RectangleF.fromRectangle2(Rectangle2.fromRectangleF(...))` and then `toRectangleF()`. I switch only the innermost conversion of the freshly built `RectangleF(catTxtX, catTxtY, ...)` to `copy()`. The round trip through `Rectangle2` probably affects how the label bounds come out, perhaps through rounding, so I leave it and the outer `toRectangleF()` alone. Folding that chain together is a separate question and would need its own look at whether the output shifts. The `catTxtY` choice stays as it is: the label goes above `axisY` when `rev` is false.

Other code still needs checking. The `ShapeStyleRenderer.applyFormat`, `TextRenderer.placeShapeBounds` and `ChartLayoutEngine.renderDataPoint` overloads must accept what `copy()` and `fromRectangle` return. If `toRectangleF()` produced a different type, those signatures have to change alongside, probably in the files not yet covered. I also want to confirm that `fromRectangle` accepts whatever type `mrgn` and `bdr` are. The comment about dividing by zero with no series stays accurate, because the row-height code and the zero-iteration loops are untouched.

A test should render charts with a data table that has a border outline, legend keys shown and hidden, several series and points, and multi-level categories with `rev` both true and false. The output should match the current rendering pixel for pixel or shape for shape. A finer check would confirm that a callee mutating the rectangle it receives leaves the caller's later cell positions unchanged.